A handful of navigation issues in the main screen need fixing. When the app is opened from a notification that carries an external participant ID, the back stack and drawer listeners and the live video setup never get registered, so back and drawer handling misbehave. The "open browser" intent extra stays on the intent and can fire again later. The up-arrow icon is not reset when the back button is shown. Tapping an external or PDF results link opens the browser and then carries on running the rest of the handler.

In the intent handling near the top of the activity, the branch that calls followParticipantFromExternalId(externalID) returns early. Its own comment admits that this skips the back-stack and drawer listeners and the live video setup further down, so an activity opened this way has none of them. I'll drop the return so that path continues into the shared setup. The other intent branches look like they already fall through. Further on, EXTRA_OPEN_BROWSER is read but never cleared, unlike the notification extras above it. If the same intent is handled again, for example by re-running this code, it would probably open the browser fragment a second time. I'll remove the extra right after reading it, the same way the notification extras are handled.

In the action bar mode that shows the back button, I set the home-as-up indicator to 0 so the default arrow comes back instead of any custom icon, probably the drawer icon, left by another mode. In the results click handler, the external or PDF branch starts an ACTION_VIEW intent and then runs whatever follows the if/else. A return after startActivity stops that. Tests should check that a notification launch with an external ID still leaves the drawer and back-stack listeners working, that the browser extra is handled only once, and that tapping a PDF results link only launches the external viewer.